The WeChat image share action only accepts the app's own bitmap-deferred wrapper. Callers already hold a plain coroutine Deferred for the rendered bitmap and must wrap it first. The action should take the standard kotlinx Deferred directly, so callers can pass what they already have.

OnWXImageClick, a BitmapSaveAction, keeps a public final bitmapDeferred field of type app.deferred.BitmapDeferred. It is set in the constructor after Intrinsics.checkNotNullParameter. The class comment says the deferred bitmap is saved toward a FriendTarget built from the app id in the share args. The wrapper type seems to add nothing here beyond holding the pending result. I can drop it and type the field and constructor parameter as kotlinx.coroutines.Deferred. The null check stays as it is. A custom wrapper would tie every producer to a type that likely exists only to carry the bitmap.

Deferred is untyped at this level, so whatever awaits it probably casts the result to a Bitmap. I still need to check that cast, and also that a failed or cancelled deferred is handled wherever it is awaited. Every caller that builds OnWXImageClick, and probably the sibling save actions and the view model that awaits bitmapDeferred, has to move off BitmapDeferred. A test should construct the action with a completed Deferred holding a bitmap and confirm the save receives that bitmap. It should also confirm a null argument still throws.